The "Mine" home screen crashes with a null pointer exception when the user profile has no head image. After auto-login, it also crashes when the login response cannot be parsed. Both cases should degrade gracefully: no avatar should mean the default avatar, and an unparseable login should not crash.

When filling in the profile, the avatar URL is built by appending head_image to AceApplication.imgDownloadUrl after calling head_image.replace to strip quotes. If the server omits the head image, head_image is null and replace throws. I'll treat null as an empty string, so the URL is just the base. Glide then fails to load it and falls back to the sex-specific error image, such as icon_sex_man_portrait. I prefer this over skipping the load entirely because it keeps the placeholder logic in one path.

In the login callback, the ViseLog.e line calls userLoginBean.toString() before the null check that follows it. Gson can return null, for example for an empty result, so the log line itself throws. String concatenation handles null, so I'll drop the explicit toString call. The existing null check then does its job.

getSys_user() inside that block could still be null; that needs a look. A test should cover a profile with a null head image and an empty login response.